In the calendar grid, cells with stage "1" or "3" always draw their day number in gray, including leading and trailing days that belong to the next or previous month. Those spill-over days should not show a visible number in these stages, so the grid reads as one month.

In CalendarAdapter, when `who` is not "0", the stage "1" branch and the pregnancy stage "3" branch both set `holder.dayText` to `R.color.calendar_gray2` no matter which month the cell belongs to. Every cell already gets an `isCurrentMonth` flag, but these two branches ignore it. The result is that days outside the month show up as normal gray numbers. My fix is to choose the color from that flag: `calendar_gray2` inside the month and `calendar_transparent` outside it. I also need to check that `calendar_transparent` exists in the color resources.

Hiding the text by color keeps the cell's size and its icons unchanged. Setting the view's visibility would be the other way, but I would then have to restore it in every other branch when views are recycled. The `isToday` icon handling stays as it is. Other stages might need the same treatment; that still needs a look. A test should render a month in stage 1 and in stage 3 and check the text color of a spill-over cell against a cell inside the month.